In LanguagePicker.bindPage, the GalleryConfig singleton is copied into a local variable and then reached through that alias. This reads oddly and hides the fact that it is shared global state. The code should refer to the singleton directly, with no change in behavior, matching the cleanup going on in the neighbouring classes.

Right now bindPage assigns the object GalleryConfig to a local, galleryConfig. It then uses that local to read and set autoPlay and to read coverItems. Because GalleryConfig is a Kotlin object, the local is just another reference to the same singleton. Writing autoPlay = true through it already changes the global state. So the alias adds nothing, and it misleads a reader into thinking a copy is being made. I plan to replace each use with GalleryConfig itself and drop the local. I considered renaming the local to make it clearer, but that would keep the same indirection.

The behavior stays the same. The autoPlay check still logs once and sets the flag, and list is still read from coverItems. The same alias-and-cast cleanup is happening in SettingsFragment, MainPageUtils and the list fragments, so this keeps them consistent. There is no new logic to pin down. A smoke check that autoPlay ends up true after the first bindPage is enough.